Several fragments keep the parsed server reply in a field called testDrive, though most of them have nothing to do with booking a test drive. In the car-list sync, the car-details edit screen, login and insurance booking, the name misleads anyone reading the code about what the field holds. Each of these fields should be named for the reply it actually stores, with behaviour left exactly as it is.

In this fragment the testDrive field holds a TestDriveBook built from each add-car response. On "success" it records the status and updates the local car row with the server id. Otherwise it records the status and the "errors" text. Later, a null check on the field decides whether the "mycarDetails" preference is cleared, so the flag is only cleared if at least one request got a response. The field is really the last car reply, and the name testDrive hides that. I'll rename it to carReply and leave the type alone. Changing the type to something more fitting would pull in a model class and its setters across several screens, which is more than a naming fix needs. The same rename fits EditMyCarDetails, whose identical car upload reply also becomes carReply. LoginFragment gets loginReply and InsuranceFragment gets insuranceReply, with their comments and javadoc updated to match.

This is a pure rename, so every read and write has to move together. That includes the null check in the post-execute block, which keeps "mycarDetails" tied to whether any response arrived. The "last response wins" comment stays accurate. I still need to search the rest of the project for other testDrive fields that might need the same treatment. The real test screen probably keeps its name. Tests should confirm the flag is still cleared only when a reply was parsed, and that success replies still update the local row as before.